The home screen's tab host still describes its tabs in terms of an older video app. The class comment calls the tabs daka, home, task and mine. The fragment fields are named and commented as a video index page, a video task page and a video "mine" page. The screens now shown are clock-in, question bank, wrong questions and mine, so anyone reading or changing the tab logic is misled about what each slot holds. The comment and field names should describe the current tabs, and tab switching should behave exactly as it does today.

OHomeActivity keeps one fragment reference per bottom tab. dakaFragment is for tab 1. videoIndexFragment holds an OFirstFragment for tab 2, videoTaskFragment holds an OSecondFragment for tab 3, and videoMineFragment holds an OThirdFragment for tab 4. The switch on the 1-based tab position creates each fragment lazily the first time its tab is picked and adds it to fl_content. On later visits it calls onResume on the fragment and shows it. The hide helper hides every fragment that isn't null. All of that is fine. The problem is that the comments and field names ("视频首页", "任务", video-prefixed names) describe screens that no longer match the tabs, which the task lists as clock-in, question bank, wrong questions and mine.

I'm doing a pure rename and leaving logic alone. The fields become questionFragment (题库), errorFragment (错题) and mineFragment (我的), and the class-level Javadoc lists the four tabs by what they are now. I'm keeping dakaFragment, since tab 1 is still clock-in and the name already fits. Renaming the fragment classes themselves (OFirstFragment and the others) is tempting because they carry no meaning either. But that would touch other files and other references, so I'm keeping this one narrow. The newInstance calls, the R.id.fl_content container, the onResume-then-show sequence and the case numbers all stay as they are, so the tab order and lifecycle behaviour are unchanged.

The risk with a rename is missing a reference. These fields are used in the switch cases for 2, 3 and 4 and in the hide helper, and every one of those uses has to change together. If a use of videoIndexFragment or the others sits elsewhere in the file, for example in state saving, back handling or a click listener, the compiler will flag it, but I still need to check for it. The fields are private, so nothing outside the class can depend on the old names. A reflective lookup or a string mention is unlikely but worth a quick search. The comment that tab position 0 means nothing is selected stays accurate.

Since behaviour shouldn't move, a test only needs to confirm that. Selecting tabs 2, 3 and 4 for the first time adds exactly one fragment of the expected class to fl_content. Reselecting a tab shows that same instance instead of creating a new one. Switching tabs hides the other three. A build that compiles plus a manual tap through the four tabs covers most of the risk.